When the place search screen opens, its starting list ignores the search mode. Planner modes should start on the planner's saved places and recent searches, and every other mode on the user's own places. Today users can land on the wrong list.

Right now the LaunchedEffect in SearchScreen reads the mode from the activity intent and applies it with SetSearchMode. Then it sends SearchIntent.Close.INSTANCE and SearchIntent.Back.INSTANCE, one after the other, whatever the mode. Each of these probably resets the screen to a different starting list, so the second one likely overwrites the first. That would leave every mode on the Back content. I want to send exactly one of them, chosen by mode: Back for planner modes and Close for the rest. I'll reuse the existing intents instead of adding a dedicated "initial list" intent, so the view model's handling stays as it is.

I'll make the choice from viewModel.stateFlow.value.searchMode after SetSearchMode has run. That only works if handleIntent updates the state synchronously, which still needs a look. When the intent carries no mode, the state's default searchMode decides, so I should confirm that the default isn't a planner mode. A test should pin down three things: a planner mode leads to a single Back, a non-planner mode leads to a single Close, and the two are never both sent.